Robolectric tests that start NaviActivity through the test host interfere with each other. Each start leaves the previous activity alive, still registered with the app's singletons. The double-tap guard also keeps its last-tap time from an earlier test's clock, so the first taps of a new test can be dropped silently. Each start should behave like a fresh launch, so tests pass independently and in any order.

Right now `start` builds NaviActivity with `Robolectric.buildActivity(...).setup()`, idles the main looper for the requested time, and returns the activity. It keeps no handle to the controller. Whatever an earlier activity registered with application-wide singletons therefore stays there, and the next activity shares those objects with it. I will keep the last controller in a static field. On the next start, if that activity isn't already destroyed, I will drive it through pause, stop and destroy, so it cleans up the way the real lifecycle does. Checking `isDestroyed()` first matters because a test may have finished the activity itself. Destroying it twice would be wrong.

The second problem is the tap guard in `ForbidDaulClickUtils`. Robolectric keeps app classes loaded across tests but starts each test's clock over. A stored `sLastClickTime` from an earlier test can therefore look recent and swallow the first taps. The guard has no reset method I can call, so I will set the private static field to -1 by reflection. A missing or renamed field should fail loudly as an AssertionError, not be skipped. A -1 probably reads as "long ago", but I should confirm the guard's comparison treats it that way. A test should show that the first tap in a later test takes effect, and that a second start leaves exactly one live activity.